Scrolling the theme picker list is wasteful. Every time a row is shown, including rows reused from off-screen, the adapter rebuilds the same layout params, scale type and padding. The setup that never changes should happen only once per view, keeping scrolling light. Appearance and behaviour must stay the same.

In ThemeAdapter.getView I currently cast convertView or create a fresh ImageView. Then, every time, I compute the 120dp size from display density, allocate new AbsListView.LayoutParams, set FIT_XY scale type and apply size/12 padding. For a recycled view all of that was already set when the view was created, so the work is redundant. The new LayoutParams also probably triggers an extra layout request on each bind.

I'll split getView into two parts. The fixed setup goes inside a null check that runs only when I create the ImageView. The per-position work stays outside it: setImageResource, the background colour chosen by comparing the "theme_bg" preference with position + 1, and the click listener. That split is what keeps recycling correct. Recycled rows must still have their image, highlight and listener overwritten each time. The only cast assumption is that convertView is always an ImageView, which holds because this adapter hands out only ImageViews. A test should check that a reused view keeps its height and padding and that the CHOSEN highlight moves correctly after recycling.